The "my exchange" screen crashes when a refresh returns an empty prize list. It crashes because it compares the first item of the stored result with the first item of the new one. It should handle empty results without crashing. Its requests to the user_prize endpoint should also use HTTPS, in line with the app's other gift and exchange screens.

On a non-load-more response, MyExchangeActivity checks that fristBean and tmpBean are both non-null. It then calls getInfo().get(0) on each to decide whether anything new arrived. If either info list is empty, get(0) throws and the activity dies. I can widen the existing guard so the comparison runs only when both lists have at least one entry. An empty list then takes the same path as a missing bean. This keeps the fix inside the condition that already exists and leaves the rest of the handler as it is. I am not adding separate try/catch or size checks. The sibling exchange and gift screens get the same empty-list guard, so they stay consistent.

I also switch both addRequestPost calls for user_prize, the initial load and pull-up load-more, from http to https. Tests should cover a refresh where the stored or incoming info list is empty, and confirm that no exception is thrown.